The data model classes have a lot of accessor methods that nothing in the app calls. In the 4G card info bean, every field of the nested data class has a setter that nobody uses. This dead code clutters the beans and hides which fields the app actually reads. Trim the unused accessors so each bean exposes only what callers use.

The nested data class in Card4GInfo holds batch, importX, data_left, data_total, data_used, activated_at, expired_at, supplier and package_url. Each field has a getter and a setter. As far as I can tell the setters are never called; the app only reads these values after the response is parsed. I want to drop setBatch, setImportX, setData_left, setData_total, setData_used, setActivated_at, setExpired_at, setSupplier and setPackage_url, and keep every getter along with isImportX. The other beans get the same pruning, removing whichever getters or setters have no callers. I am not just marking them deprecated, because dead accessors only add noise.

The risk is reflection. If the JSON library fills these beans through setters instead of writing fields directly, removing setters could leave the fields empty without any error. I still need to check how parsing works before I rely on that. The fields stay in place so field-based mapping keeps working. A test should parse a sample 4G card response and confirm that every getter still returns the parsed value. A full build will catch any remaining callers.